Casting tests cover only playing a channel from the channels tab. A recording's play in the PVR tab (and Watch now in the VOD tab) should also be checked to start on the Chromecast. Reaching a recording's detail screen takes steps the cast tests cannot reuse today.

RecordingDetailFragmentTest already has the steps a user takes to get to a recording. pressRecording waits until the portal's recordings row holds the named card, then presses it. detail waits until the portal's child FragmentManager has a fragment under RecordingDetailFragment's tag, then returns it. Both are private static, so the cast playback test in another package cannot call them. It would have to copy the lookup of the row and the detail tag, and the two copies could drift apart.

I'll make both methods public static and leave their bodies alone. The existing detail tests keep working unchanged. The cast test can then open the PVR portal, call pressRecording with the recording's name, get the detail fragment through detail, and press play. It should check that the receiver is told to play that recording's content id and type, and that the player screen shows it is casting.